DeviceAccessor finds its device class by looking up a string name through reflection when it is built. A mistyped or renamed name only fails at run time, and the reference stays out of reach of the compiler and of refactoring tools. The accessor should refer to InternalDevice directly and be checked at compile time.

Today the private DeviceAccessor constructor passes loadClass("com.ixlaria.mcs.devices.InternalDevice") to the ForwardingObjectAccessor super constructor. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So a wrong name shows up only when the accessor is first constructed. The class comment also names the type in a plain {@code} string, which nothing checks. Presumably the string lookup was there to avoid a compile-time dependency on the devices package. If that dependency is fine now, I can import InternalDevice, pass InternalDevice.class, and turn the comment into a {@link}.

PluginAttributesAccessor uses the same pattern with PluginAttribute, so I'm changing it the same way. After that loadClass has no callers and I'm deleting it from ForwardingObjectAccessor. Before I do, I still need to search the package for any other user. I also need to check that the import creates no circular package dependency. There's not much behaviour to test: the build compiles, and constructing the accessor still forwards for InternalDevice objects.